When the app starts, it goes straight to the main screen with its five tabs, whether or not anyone is logged in. Instead, a user who is not logged in should land on the SMS code log-in screen. A logged-in user whose profile has no name yet should first be sent to fill in their details. Until then, the app's content is reachable without an account.

Right now MainActivity.init() only wires the five bottom tabs (mainHome, mainTree, mainDynamic, mainChat, mainMy) to selectTab. It never checks who the user is. MainActivity stays the launcher activity, and I don't want to add a separate splash or router screen. So the gate belongs at the top of init(). If ToolsUtils.isLogin says there is no stored user with an access token, I start CodeLoginActivity, call finish(), and return before any tab wiring runs. Otherwise MainActivity would stay in the back stack behind the log-in screen.

If the user is logged in but CommonParametersUtils.getUser(...).getName() is empty, I start CompletionUserInfoActivity. I don't finish MainActivity here, so returning from that screen lands on the main tabs. isLogin already guarantees the user is non-null, so getUser is safe to call at that point.

Tests should pin down three things. A fresh launch with no stored user opens CodeLoginActivity. After a successful SMS log-in, the app reaches MainActivity. A later launch with a stored token skips the log-in screen. The start test's old expectation that the first screen is MainActivity has to change to match.